The content windows that dock beside the floating menu still sit on the old window base. Their constructor and their show, re-show and hide callbacks use the old handler and window types. Other floating windows, such as the two-button dialog, are moving to the service's new window manager, and it creates each window itself. These docked windows need to move with them, so the service creates, shows, re-shows and commands every window in the same way. Their behaviour must not change: size, opacity, docking position and command 23 should work exactly as they do now.

Today BaseWindow extends AbstractFloatWindow. Its constructor takes a WindowEventHandler and an int id, and its lifecycle callbacks take a FloatingWindow. The behaviour worth keeping is small. On command 23 it looks up its window through getWindowManager().getWindow(windowView) and re-applies size and position only when that window exists, is shown and windowArgs2 is non-null. onReShown replaces the stored bundle even when the new one is null, so a later command 23 then does nothing. updateWindowPosition uses FloatMenuWindow.onRightSide and a dimension offset. On the right side it ends the window at the menu x, so windowWidth has to be set first.

The need comes from how the new window manager builds windows. It scans the declared constructors for one with two parameters whose first type accepts a WindowContext, then invokes it with itself and the class's hashCode. BaseWindow and its subclasses therefore have to take a WindowContext. The base becomes FloatWindow, and every callback signature moves from FloatingWindow to AttachedWindow so the overrides still match. I could keep the old types alive behind an adapter. I'd rather not: that leaves two parallel hierarchies, and callbacks could quietly stop being overridden when the signatures drift apart.

While I'm here I'll narrow isLargeWindow and isWebContent to protected. They are only hooks for subclasses to choose width rules and content type. onReShown also becomes protected, which Java only allows if the new base declares it protected or narrower, and that still needs a check. Subclasses that override these hooks as public still compile, because widening is allowed. Any caller outside both the hierarchy and the package that calls isLargeWindow or isWebContent directly would break, so I need to search for such callers. Every BaseWindow subclass has to change its constructor and any override that takes FloatingWindow. Where a subclass calls MessageCenter statically, it probably has to switch to the instance messageCenter, as the dialog does.

A test should confirm that the window manager can create a BaseWindow subclass through its constructor lookup. It should also check that command 23 does nothing after a null re-show bundle and that a shown window with arguments gets its size and position re-applied. Finally it should pin the right-side placement: windowX 1000 with width 600 has to give x 400, unchanged from now.